The server pool and spool cleaner services identify their pages with bare numbers, 21 and 22. The menu, the pages and the service dispatch each repeat these numbers and must stay in step. I want each page id defined once by name so the parts cannot drift apart.

Today CServerPoolSvc defaults an empty choice (0) to 21 and switches on 21 and 22 to pick the view or config page. CServerPoolMenu, CServerPoolPageView and CServerPoolPageConfig hard-code the same values in setCurrent, genMenu and addItem. Some comments exist only to warn that these numbers must match. The spool cleaner service and its view page repeat the pattern with 21. Id 1, the info tab, already goes through CContext.PAGE_INFO. The natural fix is named constants beside it in each service's own context class: PAGE_POOL_VIEW and PAGE_POOL_CONFIG in CServerPoolContext, and PAGE_CLEANER_VIEW in CSpoolCleanerContext.

The constants have to be compile-time ints so they still work as case labels in switchPage. Their values must stay 21 and 22, because ids in existing requests and URLs must keep dispatching the same way. The fallthrough to the base class for other ids should be left alone. The stale comments that quote the numbers probably need a look. A test should check that a request with choice 0 renders the view page, and that each menu id reaches the matching page.